The screen tests have two ways to put text into a field: the account test helper has its own typing step, and the app driver has one as well. The store and account tests use the helper while other tests use the driver. I want one typing path for all screen tests so behaviour is consistent and there is less to maintain.

Today `AccountSteps.type` finds the `TextField` and gives it keyboard focus. It sets the text minus its last character and moves the cursor to the end. Then it fires a synthetic `keyTyped` `InputEvent` with that last character, or `'\b'` for empty text, so the screen's key listeners revalidate. `AppDriver` already has its own `type(name, text)`, which `ChatPanelTest` calls. Keeping both means two implementations that can drift apart. I'll drop the helper and route `StoreScreensTest`, `AccountScreensTest` and the helper's own steps (`newAccount`, `newCharacter`, `login`) through `d.type`. The static import and the now-unused `InputEvent` and `TextField` imports go too.

The risk is behavioural. The driver's `type` has to keep firing a key event, or doing something equivalent, so that error labels and button states still update. I'll check that before relying on it, and the empty-string case matters because `ChatPanelTest` types `""` to focus. In `ChatPanelTest` I'll replace the `Thread.sleep(100)` with just `d.frame()`, on the expectation that a frame is enough to run the cursor move the focus listener posts. The existing assertions should pin this down: error labels visible on bad input, disabled buttons, and the rename flow.